The playlist "more" dialog cannot subscribe `PlaylistAddConsumer` to its RxJava chain. The class implements a project-specific `Consumer2` interface instead of the RxJava 3 consumer type. It also relies on an unclear helper class from the Google ads internals for null checks, and on `collections.ListUtils` for list conversion. The dialog should be able to subscribe it directly, and those dependencies should go.

Today `PlaylistAddConsumer` holds an `AppCompatActivity` and a `PlayList`. It receives an untyped result, casts it to a `List` of ids and null-checks the activity, playlist and ids through `gy.h`/`gy.f`. It then calls `MusicServiceBridge.playAll` with an array from `collections.ListUtils.toIdArray`, the playlist's `id` and `IdType.Playlist`. Because it implements `Consumer2`, it probably cannot go as the first argument to the `.m(...)` subscribe call in `PlaylistMoreDialogFragment`, which takes RxJava functional types alongside `RxFunctions.e` and `RxFunctions.c`. I want the fragment to pass `PlaylistAddConsumer(activity, this@apply)` there, so the class has to implement `io.reactivex.rxjava3.functions.Consumer`. I'd rather keep the accept path the same than reshape the fragment's chain.

I'll use `Consumer<Object>` instead of a narrower generic type. The body already casts the result, and that keeps the change small. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The id conversion moves to `CollectionsKt.toLongArray`, which needs the list elements to be `Long`. That holds only if `QueueMapper` emits boxed longs, which still needs a look. A null result fails fast in the check, and an empty list simply produces an empty array. `AddToQueueConsumer` may end up unused after this. A test should confirm that a list of ids reaches `playAll` as the same longs in order, together with `playlist.id` and `IdType.Playlist`.